Pressing enter in the search screen sends the same search twice, once on key down and once on key up. One press should send exactly one search. The tests only ask whether any search is pending, so they cannot catch the duplicate.

In SearchTest, pendingSearch reads the Volley queue by calling cancelAll with a filter. The filter records each request's URL and then returns false, so nothing is actually cancelled. The helper only answers yes or no for "/api/search?". That is how the duplicate send went unnoticed: the test even carries a comment telling it to wait for both answers. The search screen's enter handling probably needs to react to only one key action, and that still needs a look.

I want the tests to count requests rather than ask yes or no, because only a count can prove that one press sends one search. I'll move the queue-reading trick into AppTestCase as pending, which takes a URL predicate and returns the number of matching requests. Other tests can then count their own endpoints without copying the trick. SearchTest keeps a thin pendingSearches wrapper around it. Volley holds a request until its answer is handled, so the count includes searches still in flight, and waits should check for zero. The test should pin down three things: empty text sends nothing, one press of enter sends exactly one search, and the count drops back to zero once the answer arrives.